The set-up-another-device screen no longer builds. Its fragment calls the shared dialog header, tab, link and text components, the border-style mapping and the one-shot event wrapper using argument names and call forms that those components probably no longer accept. The screen should compile and behave exactly as before: the close action dismisses the dialog, tab clicks switch between the copy and scan pages, the copy and share link buttons work, text fields keep their background style and menus, and large-type events are still delivered only once.

Right now the fragment passes `onClose` to `DialogHeader`. It passes `tabs` and `onTabItemClicked` to `CombinedTab`, and `copyButtonLabel`, `shareButtonLabel` and `onShareLink` to `ElementLink`. It passes `backgroundType` and `menuEntries` to `ElementText`. It also calls `mapBorderStyle(field.borderStyle)` as a free function and reads `event.contentIfNotHandled` as a property. All of these are probably now out of step with the shared components, which look like they were changed alongside this screen. The failure is in compilation, not at runtime, so the job is to bring each call site in line with the current signatures without touching behaviour.

The least risky fix is to rename each argument to the name the component now declares. For `DialogHeader` that is `onClick`. For `CombinedTab` it is `tabData` and `content`. For `ElementLink` it is `copyLinkLabel`, `sendLinkText` and `onSendLink`. For `ElementText` it is `type` and `actionsMap`. The border-style mapping becomes a call on the value itself, `field.borderStyle.mapBorderStyle()`, still followed by `.toBackgroundType()`. The event read becomes `getContentIfNotHandled()`. I could instead add compatibility overloads or aliases in the shared components. That would leave two APIs to maintain for a single caller, so I keep the fix at the call site.

The lambdas and values keep their current bodies. The `CombinedTab` lambda still gets the clicked index and matches it against `PageType` ordinals, so the order of `pages` must still be COPY at 0 and SCAN at 1. I need to confirm that `content` really is a click callback that takes an index and not a slot composable. If it is a slot, a rename alone would compile wrongly or not compile at all. The share lambda still builds an `ACTION_SEND` intent with the element label as the chooser title. The `getContentIfNotHandled()` call must keep the consume-once semantics inside `mapNotNull`, so large-type events don't replay on a new collection.

A test should pin down a few behaviours. The header close dismisses the fragment. Index 0 shows the copy page and index 1 shows the scan page. The copy action forwards scope, action and context to `handleFieldAction`. A large-type event is emitted only once.